The login presenter's parameter names do not match what they carry. In loginWithPassword, the value sent as "mobile" is called mUserGuid, "email" comes from mVerifyToken, and "google" comes from mcode. The loginWithCheck arguments are named iso, cc and code, and callback parameters are named bu and haha. The class comment also names a method the code never calls. Whoever reads or calls these methods has to trace each value to learn what it is. I want names that say what each argument is, matching across the presenter interface and its implementation, with login behaviour unchanged.

Right now loginWithPassword takes email, password, mUserGuid, mVerifyToken and mcode. The first argument goes into params under "name" and is also passed to accountRepo.login. The last three go in under "mobile", "email" and "google", and each is added only when it is non-empty. So the third argument is really the SMS code, the fourth the email code and the fifth the Google authenticator code. The names suggest a user GUID and a token. The interface calls the same slots guid, token and vCode, which is just as misleading. loginWithCheck uses iso, cc and code in the implementation and guid, token, vCode in the interface. Those three only pass through to accountRepo.checkLogin. Given the geetest flag the verify dialog handles, they are probably a captcha challenge, validate and seccode.

The fix is a rename and nothing more. In loginWithPassword the names become username, password, smsCode, emailCode and googleCode, and the params keys stay exactly "name", "passwd", "guid", "google", "email" and "mobile". In loginWithCheck they become challenge, validate and seccode. The callback parameters bu and haha become saved and deleted, since the second one decides whether the account is removed from the list. The class comment says disposables.b, but every callback here goes to disposables.add, so the comment should say that. I am keeping the parameter order instead of reordering them into a tidier grouping. Reordering would silently change meaning at every call site, while renaming cannot.

The interface and the implementation have to agree, so LoginPresenter gets the same names for both methods. Close by, LoginView declares showVerifyDialog with pwd before username. The fragment's implementation takes loginName first and password second. I will rename the interface parameters to username, pwd so that declaration and implementation agree. In the fragment, the jjjCde parameter becomes countryCode, because it is the prefix that falls back to "+86". The empty local in showAccounts becomes severalAccounts, since it is true when more than one account exists. Java does not bind arguments by parameter name, so none of this changes behaviour. Still, I need to check the callers of loginWithPassword and loginWithCheck to confirm they really pass the SMS, email and Google codes, and the challenge values, in the positions the new names now claim.

Edge cases stay as they are. An empty or null code still leaves its key out of params instead of sending an empty string. The network check still returns before any progress dialog or request. The removeAccount callback still checks view for null before touching accounts.

A test should pin down the mapping the names now document. Calling loginWithPassword with distinct values should put the third under "mobile", the fourth under "email" and the fifth under "google", with "name" set to the username. Empty values should leave those keys absent. For loginWithCheck, a test should confirm that challenge, validate and seccode reach checkLogin in the same order.